Caught exceptions across the codebase are reported through HYAUtil.DebugExceptionOut, a name that suggests debug-only output and reads inconsistently. Every catch block that swallows an exception should report it through one clearly named logging call, so handling stays uniform and readable.

In this class, three catch blocks hand the exception to HYAUtil.DebugExceptionOut. One is a NumberFormatException while parsing a parameter value, and result keeps its default. Another is a NumberFormatException while building m_intStatus, which then falls back to -1. The third is a general Exception in the check that returns Boolean.FALSE. The same call sits in many other classes, such as dialog panels, chart models and transport response handling. It is not clear from the name whether it always writes or only writes in a debug mode.

I want to move every call site to HYAUtil.logException. I am not wrapping each catch in local logging because the shared helper is already the single path that every catch uses. Each catch block keeps its fallback: the -1 status, the FALSE return and the unchanged result. Only the reporting call changes. I still need to confirm that logException exists in HYAUtil with the same parameter type, and to find any callers of DebugExceptionOut that are left. A test should show that bad numeric input still yields the same fallbacks and that the exception reaches the log.